The bar graph in the stats screen, which compares a day's value with the goal's average, does not draw its two bars in proportion. The larger bar should rise from the baseline to the top margin, and the smaller bar should be that same height scaled by the ratio of the two values. This should hold whether the day's value is below or above the average. Without this, the graph misstates how a day compares with the average. The behaviour also needs a test so it stays correct.

The rule I want is simple. The taller bar spans from the baseline up to the top margin. In a 180 px view with a 35 px top margin and a baseline 45 px above the bottom, that span is 100 px. The shorter bar is 100 times smaller/larger. I still need to re-read how BarGraphView computes its heights now. Probably it scales the smaller bar against the whole view height, or against a span that ignores one of the margins, so the ratio comes out wrong. Whatever the fix there is, the test should check the geometry from outside rather than copy the formula.

In StatsTest I lay out the graph at 400×180 and draw it onto a Canvas backed by a bitmap, with drawRect overridden to record bottom minus top. I sort the recorded heights and assert that the second smallest is 100 and the smallest matches the expected ratio, within 0.01. Sorting keeps the test independent of which bar is drawn first. This relies on the graph drawing exactly two rectangles. If it draws backgrounds or grid lines with drawRect, the indices would pick up the wrong values, so I need to confirm that.

I cover both orderings using the existing fixture. Today (offset 0) has a value of 5, which is below the average of TOTAL over ENTRIES.length, so the expected smaller height is 100·5/average. At offset −21 the value is 13, which is above the average, so the average's bar becomes the smaller one at 100·average/13. The graph is built from _reload(goal) so it reads the stored data, with both boolean flags false. This needs new imports for Bitmap, Canvas, Paint and the list utilities.